The Ktor-based WebSocket connection misbehaves around reconnects and failures. When a session ends with an unexpected error, the stored session is never cleared, so a later connect keeps failing with AlreadyConnected. When an old session's receive loop ends after a new connect has started, it can clear the new session or call onClosed on the new listener. If the socket fails after a successful handshake, connect's continuation can be resumed a second time. Also, URIs whose host contains a hyphen are rejected as InvalidURI. All four should behave sensibly.

Right now loopReceive only sets this.session to null on ClosedReceiveChannelException or CancellationException. Any other exception goes to the error branch and leaves session set. Since connect throws AlreadyConnected whenever session is non-null, one failed session blocks every later reconnect. The close branch has a second problem. It clears session and calls listener?.onClosed() without checking that they still belong to the loop that is ending. If the caller has already connected again, the old loop can wipe out the new session and send onClosed to the new listener.

My fix is to capture the listener in a local owner at the start of loopReceive. In the catch, I clear this.session for every exception type, but only when it is still identical to the session argument. onClosed is dispatched only when listener === owner, and it is called on owner. I want identity checks, not an unconditional clear, because a blind reset is exactly what causes the cross-session damage. I leave the error branch as it is: it still reports through onError, which now fires after session is cleared, so the listener can reconnect.

In connect, the continuation is resumed inside the webSocket block once the handshake succeeds. The receive loop then keeps running in the same launch. If anything later throws out of client.webSocket, the outer catch calls resumeWithException on an already-resumed continuation, and that probably throws IllegalStateException inside the coroutine. A local resumed flag set just before resume stops the second resume, and post-handshake failures stay with loopReceive. I also add '-' to the host character class in the URI pattern so hostnames like my-host.example are accepted. The class still has no ':', so IPv6 literals stay rejected.

Tests should cover these cases. A non-closed exception in the receive loop lets connect succeed again. A stale loop closing after a reconnect neither nulls the new session nor calls the new listener's onClosed. A failure after the handshake does not crash the coroutine. Hyphenated hosts pass validation, while malformed schemes still throw InvalidURI.